Checklist answers that an inspector saves while offline, for both QR checklists and audits, do not come back correctly when they are read from the local database. The stored answer JSON is put into the wrong field of the loaded record, so the answer looks empty. Reading a saved answer by its checklist id should return exactly the JSON that was saved, so that offline work is not lost.

Both `ChecklistAnswerRowParser` and `AuditAnswerRowParser` read the CHECKLIST_ANSWER_JSON column, but they assign it to `checklistQuestion` on the new `ChecklistResponseTable`. The save side probably writes from `checklistAnswer`, so `getChecklistAnswerFromDb` and `getAuditAnswerFromDb` hand back a record whose `checklistAnswer` is unset, even though the row is there. The fix is to assign the column to `checklistAnswer` in both parsers. The id, sync status and, for audits, the timestamp are already read into the right fields. I fix the row mapping itself and not each caller, because every reader of these rows goes through these parsers.

The DbManager test should save one QR answer and one audit answer, each with a distinct id (41 and 42), and read each back by that id. It then checks that the JSON text is the same as what was saved. The audit row needs a timestamp, because its parser casts that column to String. Before saving, the test deletes any earlier rows with those ids. It deletes them again in a finally block, because rows left with syncStatus 0 stay queued and the sync run in a later test would probably send them.